On the my-catches grid, a failed refresh or failed load-more while offline seems to leave the list stuck. A later pull does not show fresh data, such as a catch deleted in the meantime, and a later load-more does not make a new request. A failed fetch should end cleanly, so that the user can simply try again once back online.

CatchNum_Activity lists my catches in a RecyclerView, catchnum_listview. When a pull or load-more fails because the device is offline, the list probably never clears its refreshing or loading state, or never resets its in-flight guard. So the next pull or load-more is ignored, or the page number is already advanced. The fix belongs in the error path of the list's request callbacks, which need a look. On failure the code should finish the refresh or load-more, and on a failed page request it should roll the page back. Other lists, such as the withdraw records and the reward tabs, probably need the same treatment.

The test should pin down the user-visible retry. It starts with 6 rows, pulls once while offline, deletes one catch through URL_DELETEMOMENT, then pulls online and expects 5 rows. Next it does a load-more while offline, then an online load-more, and checks that exactly one new "nnnnnnnnnnnn" log entry appears. Counting the entries makes sure the retry actually sends a request, rather than being swallowed by a leftover loading flag.